When a message with an alphanumeric sender is cancelled, the cancel request addresses the recipient with TON 5 and NPI 0, as if it were alphanumeric too. The recipient is a phone number, so the cancel's destination should carry the TON and NPI the submit used for that number.

In the CancelRequest constructor, when the message has no GsmAddress for the recipient, the address is built from the text. The branch checks isAlphanumericOriginator2(), and when that is true the recipient also gets TON 5 and NPI 0. That is the sender's property leaking into the recipient. A recipient like "+491701234567" then carries an alphanumeric TON, and it probably no longer matches what the SMSC stored from the submit. I drop the check and build the recipient with new GsmAddress(message.getRecipient()), so its TON and NPI come from the number alone. The sender branch keeps the alphanumeric handling. I also reword the constructor comment so TON 5 and NPI 0 apply only to the sender.

A test should cancel a message from sender "INFO" to "+491701234567" and read the body. It checks that the destination TON and NPI bytes, at body offsets 10 and 11 in that test's layout, equal those of a GsmAddress built from the recipient number. Comparing against GsmAddress, rather than hardcoding the values, ties the test to what the submit uses.